The movie list screen deletes the wrong number of rows after it has been rebuilt. Once the fragment's view is torn down and created again, as happens on detach and re-attach, removing one title from the list acts as if it were removed more than once. The list then gets out of step with what the user sees and with what later pages load. A single removal should always drop exactly one row, however many times the view has been recreated. Otherwise the list silently loses or misplaces items during normal navigation.

MovieListFragment listens for row removals through toSubscribeEvents. That method subscribes to EventBus.getInstance().toObservable(), observes on the main thread, and in doOnNext handles each removal event, such as ChangePositionEvent. The returned Subscription is thrown away. onDestroyView unregisters the fragment from the greenrobot EventBus.getDefault(), but nothing ever ends this Rx subscription.

toSubscribeEvents probably runs each time the view is built. If so, a detach/attach cycle leaves the old subscription alive and adds a new one. Every later ChangePositionEvent then reaches both handlers, so one removal is applied twice to the same adapter data. This is also a leak, because the old handler keeps the fragment's earlier view state reachable.

The fix is to keep the Subscription in a field when subscribing and unsubscribe it in onDestroyView, next to the existing greenrobot unregister. That ties the Rx listener to the view's lifetime, which fits because its handler works on the adapter and views. Subscribing only once, for example by guarding with a flag or moving the call to onCreate, would not work. After the view is recreated, the single surviving handler would still point at state from the destroyed view. A CompositeSubscription would only be worth it with several streams, and there is one here.

There are a few edge cases. onDestroyView can run before any subscription exists, so the unsubscribe needs a null check. Calling unsubscribe on an already ended subscription is harmless. When the view comes back, toSubscribeEvents overwrites the field with the fresh subscription, so only the live one is tracked. Any event still queued for the main thread when the view goes away is dropped, and that is what we want. I should still check whether other fragments use the same toSubscribeEvents pattern and have the same leak.

The test needs a local HTTP server that returns the same two titles for every page, and BASE_URL pointed at it. It hosts the fragment in an activity, waits for two rows, then detaches and re-attaches the fragment and refreshes. Next it posts ChangePositionEvent(0), idles the main looper, triggers load more, and waits until ly_progress is GONE. It then asserts the adapter count the list should reach when the removal is applied only once. With a duplicated handler, the count would probably differ. A small waitFor helper is needed that sleeps briefly and advances the main looper until a condition holds, then asserts it, because the network response arrives off the main thread.